Several game tests drive keyboard input with bare integer key codes, such as 111 for closing the scratch card overlay and 8 or 11 for the drop keys. Readers cannot tell which key is meant without looking it up. The tests should say which keys they press by name.

In ScratchCardTest the close check calls game.keyDown(111). The comment around that assertion is about the card not being cleared, and nothing near the call says that 111 is the escape key. The pusher and board-rule tests have the same problem with 8 and 11. A wrong code would still compile and would only show up as a confusing failure. libGDX already names these codes in Input.Keys, so I will use Input.Keys.ESCAPE here. I prefer that to a local constant or a comment, because the library's name cannot drift from the real value and it matches what the game's key handling probably checks against.

Behaviour should not change, since the constants carry the same integers. The assertions stay as they are: overlayId returns to 0 and the card piece goes back into play. The only other edit is the import of com.badlogic.gdx.Input. The sibling test files need the same substitution, using NUM_1 and NUM_4.